Snackbar messages currently describe themselves as transient, which makes permanent messages the negated case and reads awkwardly wherever the updater picks a strategy or stores params. Messages should instead express whether they are persistent, with transient simply being non-persistent, so that queueing and pausing behave exactly as they do now.

Today SnackbarUpdater asks each SnackbarMessage whether it is transient. In selectStrategy, the new message's transience and isCurrentlyShownTransient() together decide between ADD_TO_QUEUE, PAUSE_PERMANENT_START_TRANSIENT and the permanent-case branches. In setParams the same flag routes the message into mActualTransientParam or mPermanentParams. I am moving the message's query from isTransient() to isPersistent(), so both call sites become the negation of isPersistent(). The local variable and field names in the updater stay transient-oriented, since those code paths and the doc comments already speak of transient versus permanent. Negating at the call site keeps the change small and leaves every branch's logic untouched.

Other things still need a look. SnackbarMessage and everything that builds one probably need updating for the new accessor. Any remaining callers of isTransient() also need a look, as does the way isCurrentlyShownTransient() is computed. A test should pin down that, after the switch, a non-persistent message arriving while another non-persistent one is shown is queued. It should also check that a non-persistent message arriving over a persistent one pauses the persistent one, and that setParams stores each kind in the right slot.